IpoStockCache no longer lines up with the shared APIs it depends on. The IPO list request goes through a subscribe call with an unclear one-letter name. The trailing part of the apply-end and grey-market dates is stored as a code suffix when it should be shown as the item's unit. The cache should compile against the current APIs and display these dates correctly.

Right now loadIpoList subscribes to queryIpoUnlisted(queryLimit) through a method named just `b`. It is unclear what that means, and it doesn't read well next to the rest of the code. The observable wrapper offers subscribeOnMainThread, and that fits here: the ResultObserver's onResult updates cache state that UI code probably reads, so delivering the result on the main thread makes sense. I'll switch to it rather than keep the opaque call. Other callers across the module, like QuotePushHandler, are being moved to renamed APIs at the same time, so this belongs with that work.

For the date items, item2 uses applyEndDate and item4 uses greyDate. When the date is long enough, the code takes the first 5 characters as the code. The remainder, trimmed, goes into setCodeSuffix. That remainder is the date's trailing part, and it should render as the unit, so I'll use setUnit. The short-string branch that sets the whole date as the code stays as it is. A test should cover both branches for each date and check that code and unit come out as expected.